The date picker's confirm button does nothing today. Its click handling is still switched off in the shared click dispatcher, so tapping confirm never reports the chosen date back. The picker is being brought back into use next to its cancel path, which is also being re-enabled. Confirm should take the year, month and day currently selected in the picker and emit a confirm event carrying that date as a "yyyy.MM.dd" string in the Korean locale, so screens listening to the picker receive the user's choice.

In the dispatcher's when-branch for type 19, everything is commented out under the p16-pending marker, and so are the imports it needs: DatePickerViewModel, SimpleDateFormat, Calendar and Locale. Type 19 therefore has no branch to run, and a confirm click dispatched through it does nothing. The disabled body already does the right work. It casts target to DatePickerViewModel, builds a Calendar from yearFlow, monthFlow minus one (Calendar months are zero-based) and dayFlow, then emits a ConfirmEvent through events.tryEmit. The cancel side in the other dispatcher, type 17, is coming back the same way, so this completes the pair.

I want to restore the branch rather than rewrite it. Two things keep the old text from compiling as written. First, formatDate is an extension on the date, and its import is missing, so I need to import app.ext.formatDate alongside the restored java.text and java.util imports. Second, the old code passes the string as a named argument called date, but ConfirmEvent's parameter is probably named formatDate, so I'll pass it as formatDate. I still need to check DatePickerViewModel to confirm that parameter name before relying on it. I'll keep tryEmit instead of launching a coroutine, as the cancel branch does, because it doesn't suspend. Whether the event can be dropped depends on how events is buffered, and that is worth a look.

The Calendar starts from getInstance(), so the hour, minute and second stay at the current time. Only the date part is formatted, so that doesn't matter, and the comment already says so. I'm less sure about day overflow. If dayFlow holds 31 while the month is one with fewer days, a lenient Calendar rolls over into the next month. I should check whether the picker clamps the day itself. The format pattern and Locale.KOREA stay exactly as they are.

A test should set yearFlow, monthFlow and dayFlow to known values, fire a click on a dispatcher built with type 19, and assert that events receives a ConfirmEvent whose string is the zero-padded "yyyy.MM.dd" form. A January date would catch a mistake in the month offset. A second check should confirm that type 17 still emits CancelEvent.